CoWatchStateManager and its collaborators still depend on the project's own InstanceProvider type for the live-sharing, state and visibility providers. We want them to accept standard javax.inject providers so they line up with the rest of the injection code. This lets the DI bindings pass their providers straight in.

Right now CoWatchStateManager keeps stateStream and visibilityStream as InstanceProvider fields, and its constructor takes InstanceProvider for liveSharingProvider as well. The consumers do the same. DispatchingConsumer7 receives an InstanceProvider as its first field and casts it back to InstanceProvider before calling get() to reach the LiveSharingManager. Callers that already hold javax.inject.Provider instances cannot pass them in without an adapter. I could wrap each Provider in an InstanceProvider, but that adds glue for nothing. Switching the parameter and field types to Provider is cleaner, and only get() is ever called on them anyway.

In this class I import javax.inject.Provider and retype the two fields and the three provider constructor parameters. Everything else stays as it is, including playerState starting at NONE. Every cast site has to move together: the Provider casts in DispatchingConsumer7, the constructor taking a Provider there, and the similar spots in CallbackDispatcher7 and WatchWhileUiModule. Otherwise a ClassCastException shows up at runtime. A test should build the manager with plain Provider stubs. It should then check that the stop path calls disconnect only when the state is CO_WATCHING.